When saved search suggestions are turned back into live suggestions, the checks that throw out incomplete entries are tucked inside the constructor argument lists. A missing id, the one requirement all four kinds (building, city, neighborhood, post code) share, is checked at a different point in each, so the building case checks location before id. A reviewer can easily miss these early returns. I want the missing-id check to be plain to see and to run first, the same way for every kind. What gets rebuilt, and what gets thrown out, must not change.

Right now `toBuilding`, `toCity`, `toNeighborhood` and `toPostCode` in `SerializedSuggestion` are expression-bodied functions. Each one builds its `Suggestion` subtype directly and puts elvis `return null` exits inside the named arguments. In `toBuilding` the `location ?: return null` argument comes before `id ?: return null`, so location is checked first there. In the other three, id is checked among the arguments, last in `toCity` and just before `mapBounds` in the other two. Every conversion fails on a missing id, but that shared rule is hard to see because it sits in four slightly different places.

I'll give each function a block body. It starts by binding a local `id` from the property, returning null when the property is null, and then passes that local into the constructor. The result for each input stays the same: any missing required field still gives null. The only difference is that id is now checked before the other arguments are evaluated. I'm leaving the kind-specific checks where they are, `location` for buildings and `mapBounds` for cities, neighborhoods and post codes, because they differ from kind to kind. Pulling them out too would add lines without making the common rule any clearer. A `?.let` chain is another option, but nesting the whole constructor call inside a lambda reads worse than one early return.

One detail to watch is that the local `id` shadows the `id` property. In `toBuilding`, the `apply` block already uses `this@SerializedSuggestion` when it copies `minBeds`, `maxBeds` and `floorplanCount`. So those copies still read the serialized object, and the new local doesn't change them. The constructor argument `id = id` now refers to the non-null local, which is what the parameter needs. The comment about bed and floorplan counts being set after construction still applies.

Tests should confirm that, for each of the four kinds, an entry with a null id converts to null. They should also check the kind-specific rejections: a building with no location, and a city, neighborhood or post code with no map bounds. Finally, a complete building entry should round-trip with its id, bounds, min and max beds and floorplan count intact, so the shadowing causes no surprise.